The file-transfer code in FileBean still uses the app's own copies of the file protocol: its IMFile messages, its FileCmdType, its own MD5 helper, its own proto log formatter and a separate sequence generator. The packet layer now expects the shared imfile library's types, so the two no longer match. File send, receive and pull-data requests should use the imfile library's protobuf messages, command types and file MD5 helper. They should also take sequence numbers from the IM client's own sequence manager, so that every request carries a number the rest of the client agrees on.

FileBean builds and sends the file-protocol requests. sendFileReq draws a sequence number from SequenceGenerator.get() and hashes the whole file with FileMd5Utils on a worker thread. It stores the request against that sequence number in the data store, logs it in debug through ProtoFormatter, and hands it to PacketBuilder with a FileCmdType. The pull-data request and filePullDataRsp also take their numbers from SequenceGenerator. The IMFile messages and FileCmdType come from com.drarezo.im.api.

The trigger is the packet builder. It now imports FileCmdType and TransmissionType from com.drarezo.imfile.type. FileBean still passes the old im.api.type FileCmdType and im.api.model IMFile messages, so its calls into buildPacket no longer line up. I want one definition of the file protocol. FileBean should import IMFile from com.drarezo.imfile.api.pb and FileCmdType from com.drarezo.imfile.type, so the messages it builds are the ones the file library encodes and decodes. PullFileDataResultCode, IMMessage and FileStateInfo stay on im.api for now. I'll leave them alone.

The sequence numbers matter more than the imports. sendFileReq saves the request under its sq so the response can be matched back to the file path. Two generators could hand out the same number at the same time, and then a response would match the wrong request. So I'll take every sq from MIMClient.getManager(SqManager.class).generateSq(), the same source the client uses. I could adapt SequenceGenerator to wrap the manager, but a one-line call at each site is simpler and leaves no second counter that could drift. I need to make sure SqManager resolves in FileBean, with an import if it's not in the same package. Then I can drop the SequenceGenerator import.

For hashing I'll use McFileMD5.fileMd5 from the imfile utils, so the sender computes the digest the same way the file library does. The server compares this value. I still need to check that its output matches what FileMd5Utils returned: hex encoding, letter case, and the result for an unreadable or missing file. A difference there would break dedup or resume without any error. The timing log around it stays the same. For debug logging, protobuf's TextFormat.shortDebugString gives single-line output without the app's formatter. It only runs when MIMClient.isDebug() is true, so release behaviour doesn't change.

Other callers still need a look. Anything else that passes the old IMFile or FileCmdType into FileBean or PacketBuilder will break the same way and should switch to the imfile types too. The enum values behind FileCmdType.IMSendFileReq and IMReceiveFileReq should keep the same wire numbers in the new library, and I'll confirm that rather than assume it.

For tests, I'd pin down three things. First, a send request's packet carries the sq that was saved with saveSendRequest, and that sq comes from the client's sequence manager. Second, consecutive calls to sendFileReq, pull-data and filePullDataRsp get distinct numbers. Third, the MD5 for a fixed fixture file equals the known digest in the format the server expects. I'd also assert that the command type in the built packet decodes as IMSendFileReq or IMReceiveFileReq.